The check that tells the shopping cart page whether a third-party app is installed compares the installed app against the wrong version field of its config entry. A phone can be reported as having, or lacking, an app based on the wrong threshold. The answer should follow the app's minimum supported version. The handler also has to build against the bridge executor's new package.

Right now `ThirdPartyAppStatusHandler` looks up the config item for the requested app and passes `it.versionCode` with the package name into the installed check. That check's parameter is a minimum version: it answers whether the package is present at that version or later. So the comparison floor should be the config item's `minSupportVersion`, not its `versionCode`. In the installed check I am changing only which field is passed. The lookup chain stays as it is: a missing request, no enum match, a missing config item or a null result all still produce not installed. The trailing elvis probably becomes redundant once the check returns a plain Boolean, but it does no harm.

`BridgeExecutor` now lives in the `webbridge` package, so this handler's import has to follow, as the other bridge handlers do. The wrapping `ThirdPartyAppStatusBridge` changes its `handle` to return a nullable String, and that should still match this handler's result. A test should cover an app installed at exactly `minSupportVersion` (installed), one just below it (not installed), and an unknown app (not installed).